The gift, guest and user list tests each repeat the same three steps to search a list through the toolbar's search item. A search step should be one call in the shared test harness, so these tests read as what the person does and the lookup lives in one place.

Right now GiftTest, GuestTest and UserTest each open the search through menu(list, R.id.action_search). Each one then finds the Toolbar by R.id.layout_toolbar and casts the action_search item's action view to SearchView. Finally it calls setQuery with submit set to true. Each file imports SearchView and Toolbar only for this. If the search item, the toolbar id or the SearchView class ever changes, all three files have to be edited the same way.

I'll add a protected search(Activity, String) to AppHarness, next to menu(). It runs those exact steps, so the tests can read search(list, "voucher"). I'm keeping the existing mechanism of submitting the query on the SearchView rather than typing into its EditText. That keeps behaviour identical. In particular, menu() already waits for the item to appear before acting on it. AppHarness needs the SearchView import. The three tests drop their SearchView and Toolbar imports. The existing row-count checks after each search already cover this, so no new test is needed.